Several data-binding implementation classes, including the new-box fragment binding, compare variable and field ids against bare integers such as 14, 20 and 0 in setVariable, in the notifyPropertyChanged calls made by the setters, and in the observable change handlers. If the generated id table is renumbered, for example after a variable is added elsewhere in the project, these classes quietly stop recognising page and viewModel. Values then fail to bind and change notifications carry the wrong ids. The bindings should follow the project's generated binding ids so they stay correct whenever that table changes.

Today setVariable in FragmentNewBoxBindingImpl checks `14 == variableId` for the page and `20 == variableId` for the view model. setPage and setViewModel call notifyPropertyChanged(14) and notifyPropertyChanged(20). onChangeViewModelOChangeNum and onChangeViewModelOUsableStatus treat `fieldId == 0` as a change of the whole value. Those numbers are only right while the app's generated BR class assigns exactly those values. Nothing ties them together, so a renumbering leaves setVariable returning false for real variables and listeners hearing about the wrong property.

The fix is to refer to the generated constants directly. BR.page and BR.viewModel replace 14 and 20. BR._all replaces the whole-value 0 check in the change handlers. That needs an import of com.garlanex.freektykq.BR next to the existing R import. I could keep local named constants inside each class, but that still hard-codes the values and drifts the same way. Using BR makes the compiler keep them aligned.

The same pattern sits in the pair, level-measure, new-search and new-TV binding classes and probably others, so they all get the same treatment in one pass. Comments that still describe the ids as "14" and "20" or the field id as "0" will be out of date afterwards and are worth rewording or a follow-up look. Behaviour for unknown ids stays as it is: setVariable still sets variableSet to false and stores nothing, and the handlers still return false for other field ids.

A test should call setVariable with BR.page and BR.viewModel and confirm it returns true and stores the values. It should call it with an unrelated id and confirm it returns false. It should also check that setViewModel notifies listeners with BR.viewModel.